The plan category screen cannot use PlanCategoryAdapter the way it needs to. It cannot install a row-selection callback through the setter-style call its code expects, and it only gets a read-only view of the rows it has to edit in place. Both gaps should be closed without changing the adapter's behaviour.

Today selectCategoryListener is a plain Kotlin var. It has a generated accessor, but it lacks the field-plus-explicit-setter shape that the edit and delete listeners next to it appear to use. I can't simply write a setSelectCategoryListener function beside a plain var, because its JVM signature would clash with the generated setter. So I mark the property @JvmField, which stops accessor generation, and add the explicit setter. The same pattern is going onto groupId in PlanMemberAdapter and is already on CommentInputDialogV2's send listener. Separately, getData() returns mData typed as a read-only List, so a Kotlin caller cannot add, remove or replace rows without casting.

I'm turning getData() into a data property typed as MutableList that returns mData itself, not a copy. It keeps the getData() name on the JVM, so existing Java callers should still compile, although every call site still needs a look. The catch is that mutations through data bypass the adapter. Callers must notify after changing rows, or getItemCount and the bound views will disagree. A test should check that data is the same instance the adapter counts, that an in-place change shows up in getItemCount, and that setSelectCategoryListener stores the callback that selection then invokes.